Publishing a new ad with only some photos breaks how it is shown later. AdDetails names each picture by its position, so if a fixed place such as Rear or Cockpit is left empty, every later picture gets the wrong title. Today the upload screen sends as soon as any one photo is picked. Instead, it should refuse, with a clear warning, until each fixed place has its picture. The custom extra place should stay optional. Separately, turning the phone while filling in the new ad form must not lose the screen or what was typed.

In UploadPhotos, `onOptionsItemSelected` for `action_done` adds up the photos across all places and calls `publish()` if the total is above zero. A Front picture plus two Other details pictures is therefore enough to send an ad. Because AdDetails maps pictures to place names by position, the second uploaded picture would be titled as the second fixed place even if it is really an Other details shot. I plan to check each of the seven fixed places (indices 0 to 6) in `placePhotos`. The first empty one triggers a warning dialog and stops the publish. The custom place stays optional. The existing network-error dialog code already builds exactly the dialog I need, so I will pull it into a small `warn(int)` helper and use it for both messages rather than copying the builder.

The end-to-end test in NewAdTest has to follow this. Its current opening check says that tapping done with nothing picked shows no dialog. That no longer describes the behaviour: an empty upload now fails the fixed-place check and shows the warning. I will replace that check with a stronger one. After picking Front and the two Other details photos, tapping done must show a dialog whose message is the new missing-places string. The test reads the latest dialog before the tap and the next dialog message after it, through `AppTestSupport.latestDialog()` and `nextDialogMessage`. I still need to confirm those helpers exist in AppTestSupport, and add them if not. Once that check goes, the imports of `Dialog` and `ShadowDialog` become unused.

The test then fills places 1 to 6 (Right side, Rear, Left side, Cockpit, Gear shift, Chassis number), each with its own JPEG. Each uses a distinct grey, `0x202020 * i`, so no two files are identical. With Front, the six places and the two Other details pictures, the server ends up with nine pictures instead of three. The test should check that count, that picture 0 is the front bytes, and that the last Other details photo now sits at index 8 rather than 2. That pins the ordering AdDetails depends on.

For rotation, the test currently opens NewAd through `AppTestSupport.open`, which gives no handle for driving a configuration change. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the form is filled, the make picked and the licence plate typed, the test sets the `+land` qualifier, calls `configurationChange()`, and asserts that `controller.get()` is still the same instance. The form is probably expected to handle orientation changes itself, presumably through a configChanges declaration, which I should verify. The test then clicks done on that same instance, so the values filled before the turn are the ones that reach UploadPhotos.

One side effect of nine pictures per ad: several of them share the title "Other details". ImageDisplayWithZoom names saved files as album plus title, so two Other details pictures would overwrite each other. I will add the 1-based position to the saved file name. ImageDisplayWithZoomTest then needs nine uploads and should check that positions 8 and 9 save to separate files with the right colours. It should also wait on the toast count rather than on a non-null latest toast, since a toast from the first save would otherwise satisfy the wait for the second.

Edge cases worth keeping in mind are these. The custom place must never block publishing. The warning must return before `publish()` runs, so nothing is partly sent. A network failure after a valid set of picks still goes through the same dialog path as before.